The dashboard's service appointment card collects its entries into a list typed as `Any`, so anything can be put in it and the compiler catches nothing. Tighten that list to hold only dashboard card data items, matching how the dashboard cards are meant to be typed.

In `DashboardViewModel.getServiceAppointments()`, the `Resource.Success` branch builds `list` with `arrayListOf<Any>()` and fills it inside the `listPayload?.apply` block from the `TkmServiceAppointment` payload. Because the element type is `Any`, a wrong item type would only show up later as a failed cast or a card that doesn't render. The extended warranty loader has the same loose `mutableListOf<Any>()` and is being narrowed to `DashboardCardItem` alongside this. For service appointments the better fit is probably `BaseCardDataItem`, which I import.

I'd rather type the list at creation than cast items where they are consumed. That way every `add` is checked in one place. I still need to confirm that each item added in the apply block is a `BaseCardDataItem` subtype. I also need to confirm that whatever receives `list`, likely the `CombineServicesItem` constructor, accepts that element type, or adjust its declared type to match. The runtime behaviour should not change. A test should check that a successful result with appointments yields the same card items as before, in the same order.